When a new user starts their first career from the main menu's season item, no coach gets created. The game should open the coach screen first, where a coach is made and saved, and then continue into the tutorial reward. It should not skip straight past coach setup.

Today prepareSeason loads the season mode and the club. If saveBuffer is null it calls restart(), and nothing after that marks the new career as needing the coach step. The flow therefore never routes a brand-new user to state 41. I plan to set AuctionPlayerData.pendingPop right after restart(), only in that no-save branch, so that returning users are unaffected. That flag is probably what sends the menu to the coach screen and is cleared once the screen has done its work. The new HomeTest expects it to be false once state 41 is reached. I still need to look at how restart() itself sets the other pending flags.

boardLinks is currently declared without an array, so any early access before whatever fills it would fail. I will allocate it as int[38][3] at declaration. Tests should check that touching 34 then 38 lands on 41 with a non-empty coach name. They should also check that continue (6) then opens the reward screen 85 and grants the configured coins.